The provider list adapter is confusing to read. The bind method names its index parameter as if it were a view type, and the click handler checks for an unbound holder with a bare -1. The code should say what it means so maintainers don't misread it. Behaviour should stay the same.

In the provider list adapter, onBindViewHolder receives its second argument under the name ViewType. That value is actually the adapter position: it indexes optionValues to decide whether the radio button is checked, and it indexes items for the label. A reader could easily take it for a view type and think binding depends on row kind. Renaming it to position matches what RecyclerView passes and how the body uses it. The lookups stay the same and only the identifier changes.

The click handler in ProviderViewHolder compares getAdapterPosition() against a literal -1. The comment above it already explains that this means the holder is not bound. Using RecyclerView.NO_POSITION puts that meaning in the code itself. The constant's value is -1, so the guard behaves exactly as before and pending-layout clicks are still ignored. Neither edit needs changes elsewhere. A test would only need to confirm that rows still bind the right label and checked state and that clicks still switch providers.